Every page frame builds the same Swing pieces by hand: etched panels with a bold title, text fields, wrapped text areas in black-bordered scroll panes, and single-selection list tables. Some frames copy this setup inline; others carry their own private helper copies with slightly different fixed sizes. The activities-list page with its two free-text sections is one of the inline copies. I want all pages to build these components from one shared place, so a style change is made once. Each page must look and behave exactly as it does now.

On this page, `getJPanel_ActLista`, `getJPanel_Texto1` and `getJPanel_Texto2` each make a `JLabel` at (12, 10) with `fmeFrame.letra_bold`, then a null-layout `JPanel` at (15, y, 640, h) with an etched border, and add the label to it. The two text panels use a 616×18 title. The activities panel uses 409×18, probably so the title stops short of the `CHTabela.botoes` buttons placed at x 516. The table scroll pane sits at (15, 34, 606, 200) with an etched border, the vertical bar always shown and the horizontal bar never. The `JTable_Tip` uses a header of 32 and reads the pane's width; it has `fmeFrame.letra`, row height 18, auto-resize off and single selection. Each text area uses `fmeFrame.letra`, word wrap and 5 px margins. It sits in a scroll pane at (15, 35, 609, 210) with a black line border, the vertical bar as needed, and a preferred size of 250×250.

The same code also lives as private helpers in `Frame_IdProm_1` and `Frame_Proj_1`, and the copies have already drifted. `Frame_Proj_1`'s `scroll_tabela` hard-codes x 15 and width 609, while `pane` in `Frame_IdProm_1` uses 606. `scroll_area` is fixed at a height of 45. The title widths are 450 in one and 500 in the other. I am moving these helpers into one package-private class of static factories so that every frame uses it.

The drift decides the signatures. If I lifted one frame's helpers as they are, this page could not use them. It needs an always-on vertical bar, a 606-wide table pane and 210-high text panes, and its title widths differ. So the table scroll pane factory takes x, y, w, h and both scroll-bar policies. The text-area scroll pane takes the area plus full bounds. The title is built separately with its own width and height and handed to `painel`. For the common case, a `painel(String, y, h)` overload defaults the title to 616×18, which is exactly what `Texto1` and `Texto2` use today, so those calls shrink to one line. The activities panel keeps its 409 width by building the title explicitly.

There is an ordering issue. `JTable_Tip` takes `jScrollPane_ActLista.getWidth()` when it is built, so the pane's bounds must be set before `getJTable_ActLista` runs. The factory has to set bounds inside its own call, and only then do I call `setViewportView(getJTable_ActLista())`. The table factory receives the pane, not a number, so it reads the width at the same moment as now. For the text panes, I create the area first and pass it in. The 250×250 preferred size is specific to this page, so I set it after the factory returns rather than building it into the shared code.

Once this is done, `Color`, `Insets` and `ListSelectionModel` are no longer used here, so I remove those imports. I still need to check whether `JLabel`, `BorderFactory` and `Rectangle` are used elsewhere in the file before touching them. The two sibling frames switch to the shared calls and drop their private helpers. The other frames probably need the same treatment.

A test should show that nothing visible changes. It should check every panel's bounds and etched border, and each title's text, font and size (409×18 versus 616×18). It should check the table pane's bounds, border and both policies, and that the table is built with the pane's 606 width, a header of 32, row height 18, auto-resize off and single selection. For the text panes it should check the bounds, black line border, as-needed vertical policy, the retained 250×250 preferred size, and the area's font, wrapping and margins.